OVPermissionImpl no longer builds against the updated permission helper classes. PermissionChecker2, PermissionRequester2, SpecialPermissionFragment and the dialog binding have been reworked, and the old method names, the HELPER accessor and the setter-style calls are gone. The OV permission flow therefore fails to compile. The flow needs to be updated to the new API so it builds again. Its behaviour must stay the same: the same checks before asking, the same early exit when a denial is on record, and the same dialog and special-permission steps.

Right now OVPermissionImpl gates everything on two checks, PermissionChecker2.hasBasicPermissions and hasSpecialPermission. It uses them in hasAllPermissions, in the OR condition at the top of requestSpecialAgain, and in the when block that chooses between showGuideFlow and showSystemSettingGuide. It looks up past denials through PermissionRequester2.HELPER.hasRecordedDenial. It installs callbacks with Java-style setters, setCallback on PermissionRequester2 and setResultCallback on SpecialPermissionFragment. It also attaches the dismiss-and-request click handler to dialog.binding.tvContent. The helper side has moved to a Kotlin-shaped API, so none of these references resolve any more.

The fix is a mechanical rename that maps each old call onto its new counterpart. hasBasicPermissions becomes hasSystemPermission and hasSpecialPermission becomes isGranted. hasRecordedDenial is called directly on PermissionRequester2, probably because it now lives in a companion object. The callbacks become property assignments, requester.callback and specialFragment.resultCallback, and the binding view is now named context. I could add adapter shims in the helpers to keep the old names alive. That would only preserve a deprecated surface, so I prefer to adapt this caller.

The main risk is getting the mapping wrong. I need to check that hasSystemPermission really covers what hasBasicPermissions checked, and that isGranted covers the special permission. Otherwise the two when branches in requestSpecialAgain would send the user to the wrong guide. The OR in requestSpecialAgain has to stay an OR, with the operands in the same order. I also want to confirm that resultCallback still takes the three-argument lambda (requestCode, resultCode, data). The when on requestCode, with case 1 calling requestPermissions, depends on it. I should also confirm that context in the dialog binding is the same clickable content view as tvContent and not some other element. If it is a different view, tapping the dialog body would no longer dismiss it and start the request. The wrapping parentheses around the object expressions are harmless.

Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. hasAllPermissions returns false when either check fails. A recorded denial yields result(false) and a toast without requesting. requestSpecialAgain shows showGuideFlow when the system permission is missing and showSystemSettingGuide when only isGranted fails.